In WorkspaceController, the public method that switches between white and black page titles is named as if it styled the dock. Anyone reading the color-preference handling or the wallpaper brightness check is misled about what the call affects. The method should carry a name that says it controls the title style, with no change in behavior.

Today `setDockStyle(int style)` sets `tone` when the value differs and switches on it to choose the title color. Per its doc comment, it still refreshes pages, notifies a bound status bar and releases renderState. Its callers are the brightness check in `updateToneFromColor` (an HSV value at or above 0.81 gives style 1, black titles; darker gives style 0, white titles) and the "auto", "white" and "black" branches of the color-preference handling. Nothing in the body touches a dock, so the name is wrong. I will rename it to `setTitleStyle` rather than keep the old name as a forwarding alias, since the name itself is the confusion.

I update every call site in this file to match, and the body stays as it is. Because the method is public, other classes or reflection-based lookups may still call `setDockStyle`, and that needs a project-wide search before I finish. A test should check that "white" gives style 0, "black" gives style 1, and "auto" with a live wallpaper gives style 0.